Visual events in cgAbstractVisual are fired with bare numeric IDs (0, 1, 2), so readers and listeners must guess what each code means. Events for visibility changes, colormap changes and invalidation should be identified by meaningful names, so handlers stay readable and do not break silently.

Right now cgAbstractVisual notifies listeners with new cgVisualEvent(this, null, n), where n is 1 after the visibility flag is set (when _notify holds), 2 after the colormap is assigned (when isNotify() is true), and 0 from invalidateVisual(). Nothing at the call site says what those numbers mean. Listeners such as cgContourShape.visualInvalidated switch on e.getID(), so a typo or a renumbering would compile fine and quietly misroute events. I'll refer to named constants on cgVisualEvent, VISIBILITY_CHANGED, COLORMAP_CHANGED and VISUAL_INVALIDATED, in the same way the contour, line-visual and editor-builder events are being converted.

The constants have to keep the same integer values (1, 2, 0). Code elsewhere that still switches on literals would otherwise break, and I still need to check for any such code. The conditions around each notification stay as they are. Subclass events also need a look: cgLineVisualEvent uses codes from 100 upward, which should not collide with these. A test should confirm that each setter fires an event whose getID() equals the matching constant, and that the constants' values are unchanged.